The phone login screen and the bind-phone screen each build the SMS verification request themselves, including computing its signature, and the two copies must be kept identical by hand. If one changes and the other does not, one screen could start sending requests the server rejects. I want both screens to trigger sending an SMS code through one shared path, so the request and its signing are defined in one place, with no change in what gets sent.

Today the send-code click handler in PhoneRegisterLoginFragment takes the number from mobile(), computes the signature from Configs.SHUMEI_DEVICEID and the phone with Utils.md5, builds a UserSendSmsReq, and assigns it to vm.userSendSmsReqReq.value. BindPhoneFragment repeats that logic, except that it reads the number straight from binding.phoneEt. The signing rule is duplicated, and each fragment needs imports of Configs and UserSendSmsReq only for this. UserViewModel already owns userSendSmsReqReq and the switchMap to userRepository.userSendSmsReq, so I will give it a sendSms(phone) method that builds and signs the request and posts it there. I could put a helper in Utils that returns the signed request, but the fragments would still assemble and post it themselves. Moving it into the view model leaves each click handler as one call and lets me drop the now-unused imports from both fragments.

Each screen keeps its own source for the phone string: mobile() on login, the raw EditText text on bind. That means any difference in formatting between them stays as it is now. I am not adding validation, so an empty number is sent the same way as before. Anything else that still sets userSendSmsReqReq directly needs a look. A test should check that sendSms posts a request whose mobile equals the input and whose signature matches what the inline code produced, and that both screens still observe userSendSmsReqRes.